MainActivity does not build. Its imports point at small helper types in bare packages (disposables, textutil, edgetoedge, remoteconfig, androidschedulers, schedulers, rootcheck) that are not the libraries the app actually depends on. The force-update countdown also calls an unclear method, K, on a Joda DateTime. MainActivity should use the real APIs: RxJava/RxAndroid schedulers and Disposable, Android's TextUtils, AndroidX edge-to-edge, Firebase Remote Config settings, RootBeer and Joda-Time. Behaviour must stay the same: the network probe, deep-link handling, root check, edge-to-edge layout and the force-update countdown.

MainActivity leans on several small facades that do not resolve against the project's dependencies. IoScheduler.io() and MainThreadScheduler.mainThread() move the network probe off and back onto the main thread. StringUtils.isEmpty guards the deep-link parameters, the FCM token refresh, the profile-name check and two dialog titles. RootDetector backs checkRootFree, and EdgeToEdgeHelper.apply is called during setup. Disposable and FirebaseRemoteConfigSettings also come from bare packages. None of these appear to be real classes, so the file cannot compile. The countdown line calls countdownStartTime.K(countDown), and it is unclear what K means.

Each facade has a plain counterpart in a library the app already uses. So I will point the imports at those libraries rather than write wrapper classes to match the odd names. Wrappers would keep a layer nobody needs, and the call shapes match almost one for one. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler calls, and the probe keeps its subscribeOn/observeOn order. TextUtils.isEmpty replaces StringUtils.isEmpty. RootBeer(MainActivity.this).isRooted() replaces RootDetector, and I keep the local variable name so the logging below it stays the same. EdgeToEdge.enable(this) replaces the helper. Disposable comes from io.reactivex.disposables, and FirebaseRemoteConfigSettings from com.google.firebase.remoteconfig. The emulator and version checker imports are not part of this work, so I leave them as they are.

The countdown line needs the most care. The comment above it says that a null start instant becomes "now", and that both times are truncated to whole seconds before they are compared. That comparison only makes sense if K adds the countDown amount to the start time. The force-update countdown is probably set in hours, so plusHours(countDown) fits. I still need to check how the remote value is defined before I rely on that unit. If it turns out to be minutes, the cancel window would be wildly wrong, so this is the first thing I verify.

For the string checks, TextUtils.isEmpty returns true for both null and empty strings. That matters because getQueryParameter returns null when the parameter is absent. The deep-link rule has to hold exactly: "doner" wins over "tab", and with neither present nothing is recorded. The token-refresh branch has to keep skipping unsubscribe and resubscribe when there is no access token. The dialogs have to keep hiding the title view when the title is null or empty.

The same migration is clearly needed elsewhere in this package and in nearby ones. MainViewModel, PackageViewModel and CartFragment use the same kind of scheduler, string, performance-trace and checkNotNull facades. They probably move to Preconditions, FirebasePerformance and RxJava's Function and Single types. I also need to confirm that the Gradle dependencies already include rootbeer, androidx.activity (a version that provides EdgeToEdge), RxAndroid, Guava and Firebase Performance.

For tests, a compiling build is the first bar. After that, a unit test should check that the countdown cancel time is the start time plus countDown hours, and that the second-truncation comparison still holds at the boundaries. A Robolectric-style test of the deep-link handler should check that "doner" takes precedence over "tab" and that a link with neither records nothing. checkRootFree should return the negation of RootBeer.isRooted(), which can be checked with a stubbed instance if it can be injected. On a device, I should check that edge-to-edge still draws behind the system bars and that the network probe still reports offline when the probe errors.